In the order-investigation invoice fragment, the local variable that holds the invoice-loading task is named `vitalsHistory`. That name looks like it was copied from a vitals screen, and it misleads readers about what the code fetches. It should be renamed to reflect invoice loading, with no change in behaviour.

In `onCreateView`, the fragment inflates the invoice layout and finds the RecyclerView. It then builds a `GetViewinvoice` task with the context, `orderinvestigationViewDetails` and a `GetResultObject` callback, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The local holding that task is called `vitalsHistory`, which has nothing to do with invoices. I'll rename it to `getViewinvoice` so the name matches the class it holds.

Only two places use the local: the declaration and the `executeOnExecutor` call. Both need the new name, and nothing else changes. The callback body, including the unchecked cast the comment warns about, stays as it is. This rename is not the place to fix that cast. The change is local to one method, so no other file is affected and no test needs to change. The only check is that the fragment still compiles and loads the invoice list as before.